CelebrateDesign no longer compiles. The text-design code now uses a new package layout and base-class API. FontAsset has moved, the old MathUtils helper is gone, BlockAttributes exposes its font differently, and the scaling setter on the base layout class has a new name. Please bring CelebrateDesign in line with the current API so the module builds again. Its line-length, word-count, font-based styling and per-call layout setup should behave exactly as they do now.

Right now CelebrateDesign imports FontAsset and MathUtils from ly.img.android.common packages. It reads the font id through attributes.getFontStyle().getFontId(). It uses MathUtils.max for the floors of 1 in computeLineLength and countWords. In layout it calls setScale(0.033333335f) before super.layout. The related files now import FontAsset from ly.img.android.pesdk.backend.model.config and use Math.max where they used MathUtils.max. TextLayout holds a maxWidth field, and BlockAttributes hands out a FontAsset via getFont(). So the old imports, the font accessor and the setter all point at things this code can no longer rely on.

I switch the import to the new FontAsset location and read the id as attributes.getFont().getIdentifier(). I keep the null check in createStyledLine, so a missing identifier still falls back to a plain FramedTextLayout. I replace MathUtils.max with Math.max rather than adding a local helper, because the sibling classes already did the same. Both calls work on ints, so the truncation and floor stay intact. In layout the setter becomes setMaxWidth. I keep the value 0.033333335f and keep setting it on every call before delegating. I should still check that the base class reads this value in the same way the old scale was read, and that the comment there matches.

Tests should pin down these cases:
- computeLineLength turns a base length of 10 into 7, and raises a base length of 1 to 1.
- countWords gives 2 for 12 characters and 1 for empty text.
- createStyledLine returns a FramedTextLayout when the font identifier is null.
- layout applies the fixed value each time, even after a different value was set earlier.